Java code that uses this module's Sdks holder has an awkward and inconsistent way to reach the SDK instances. The companion object holds lateinit properties such as compFeedSdk, serviceBaseSdk and serviceWalletSdk, and from Java these can only be reached through the Companion instance. Other modules' Sdks holders are moving to plain static access. Java callers here should be able to get and set every one of these SDK properties directly on Sdks, the same way as elsewhere. Kotlin usage and the existing initialization through init(application) must keep working unchanged.

Today the companion object of Sdks declares seventeen lateinit properties, from compFeedCbg through serviceWalletSdk. After them comes init(application), which hands off to SdkInitializer.initialize. Kotlin callers write Sdks.serviceLogSdk and never notice the companion. Java callers, though, get the accessors only on the Companion object, so they write Sdks.Companion.getServiceLogSdk(). The other modules' Sdks holders are being changed to expose their lateinit properties statically, so this module should match them. Otherwise Java code that moves between modules would need a different access style for each one.

The fix is to mark each of these properties @JvmStatic, which adds static getters and setters on Sdks itself. I rule out @JvmField because it cannot be applied to a lateinit property. Using a field directly would also skip the lateinit check, so a Java read before init would probably yield null instead of a clear UninitializedPropertyAccessException. Static accessor methods keep that check. Turning the properties into delegating getters, as some other holder does with lazy ServiceLocator lookups, would change when and how the instances are set. That is outside what I want to touch, since they are assigned during initialization here. I leave the property names, types and init untouched.

For compatibility, @JvmStatic keeps the Companion accessors, so existing Java calls through Sdks.Companion still compile. Kotlin call sites are unaffected. Java code elsewhere in this module can probably be moved to the shorter form later, but nothing forces that now. A test should pin down that a Java caller can call Sdks.getServiceBaseSdk() and Sdks.setServiceBaseSdk(...) statically and get the same instance the Companion accessor returns. It should also check that a static get before assignment still fails with the lateinit exception rather than returning null.